When the image does not fill the mosaic drawing view, the exported mosaic bitmap comes out misaligned. The painted layer is stretched from the whole view onto the picture, so strokes shift and the letterbox margins get squeezed in. Also, a new stroke can sometimes connect to where the previous one ended. Exported mosaics should land exactly where the user painted on the image, and each touch-down should begin a fresh stroke.

Right now getMosaicBitmap renders the layer chain at view size into mosaicBmp. It then scales the entire view-sized bitmap to the base bitmap's size with bgWidth/vWidth and bgHeight/vHeight, starting from origin 0,0. That only works when mImageRect covers the whole view. When the image is letterboxed, the empty margins get mapped onto the picture. Strokes then shift and stretch, and the two axes can get different scale factors. The fix is to crop mosaicBmp to mImageRect, using its left, top, width and height cast to int, and to scale that crop by bgWidth/rWidth and bgHeight/rHeight. I am fixing the crop rather than drawing the layers straight at bitmap size, because the rendering path stays the same and only the mapping changes. The comment's example needs updating too: a 1080x540 image rect and a 2160x1080 bitmap give scales 2 and 2.

The second problem is in onPathEvent. Events outside the image rect are dropped, including UP, so touchPath can still be set when the next stroke starts. The next DOWN would then join the old path with a straight segment. Clearing touchPath on ACTION_DOWN makes sure every gesture starts clean.

Edge cases: casting mImageRect to int can round off a pixel, but the crop must still stay inside mosaicBmp's bounds. A zero-width rect would divide by zero, so I should check whether callers guard against that. Tests should check that a letterboxed rect maps a stroke at the rect's corner to the bitmap's corner. They should also check that an UP outside the rect, followed by a DOWN, does not create a connecting segment.